The ViewModelFactories module's view-model builders were renamed from create… to provide… names, and some now carry different names entirely. ViewModelFactory3 still calls createMyCardViewModel, so it no longer compiles against the module. It needs to call provideMyCardViewModel, and its documentation should say so.

Right now ViewModelFactory3's static proxyProvideOffersViewModel passes store, navigator, dispatcher, analytics and router, in that order, to instance.createMyCardViewModel. It wraps the result in Preconditions.checkNotNullFromProvides. The module method now goes by provideMyCardViewModel, so the factory has to follow the new name. The argument order and types stay as they are: ResourceProvider, MyCardUiTransformer, UserAccountManager, UseCaseComponent, ErrorNotifier. That means only the method name changes. The class Javadoc and the proxy's Javadoc both name the old method, so I'm updating them too. I'm keeping the misleading parameter names and the offers-flavoured proxy name, because changing them is a separate matter.

The sibling factories (StoreViewModelFactory, AccountViewModelFactory3, ViewModelFactory5 and others) are getting the same treatment for their own renamed methods. Any remaining create… callers elsewhere still need a look. A test should confirm that the module compiles and that proxyProvideOffersViewModel returns the non-null instance the module yields for those same five arguments.